The UI tests reach list rows by building a detached view holder from the adapter, and they press buttons with performClick. A player's tap on the real on-screen view is never exercised. Tests should tap the rows and buttons actually laid out on screen, the way a player does, so that the scenarios reflect real input.

In BuilderManagerTest the row is obtained by casting rc.adapter to an unchecked Adapter<ViewHolder>, calling createViewHolder and bindViewHolder, and binding BuilderJobSelectWorkItemBinding to that detached itemView. Then workStartBtn.performClick() fires the listener directly. Neither step touches the view the RecyclerView has actually attached, and performClick skips the touch path a real tap goes through, such as whether the view is enabled, visible, and laid out. The same pattern appears in BrewerManagerTest, ColorEditorTest and BirthdayScreenTest, and the shared click helpers also press with performClick, so the fix should be uniform across the tests.

I'll take the row with rc.findViewHolderForAdapterPosition(0)!!, which probably relies on the list having been laid out, and drive the button through Engine.tap(view) instead of performClick. The unchecked cast then goes away. The test still has to show the "Прогресс: 40/100 шт" text, a single notice(0, "1") after exit, and the element closed. If the row is not laid out, the !! fails loudly, and that is what I want.